The driver list screen has fallen out of step with the rest of the app. It still renders its rows with its own older adapter, and its search button still opens the old "like car" screen. The list should show drivers the same way as the shared list screens do, and search should lead to the current car search screen, so users see one consistent search flow.

CarExtraActivity parses `result.getData()` as a list of `Modeldriver` when a load succeeds. It then builds a fresh `CarExtraAdapter` from the activity, that list and `httpClient`, and sets it on the `ListView`. The search button (`R.id.resource_list_search_button`) starts `LikeCarActivity`, and per the comment the screen then finishes, so back does not return here. The class comment also names `LikeCarActivity` as the search target.

I will switch the adapter to `LikeCarAdapter` from the `com.dorbelia.tma.autoload` package, where `ResourceListActivity` already gets its list adapter. I will point the intent at `SearchCarActivity`, and update the class comment to match. I am swapping the references rather than patching `CarExtraAdapter`, so this screen uses the shared row rendering and does not keep a second copy of it.

`LikeCarAdapter` still needs a check that it has a constructor taking the context, a `List<Modeldriver>` and the HTTP client, because this call site passes exactly those. `SearchCarActivity` must be declared in the manifest. Any remaining uses of `CarExtraAdapter` or `LikeCarActivity` elsewhere need a look before either one could go. A test should confirm two things. First, a successful load puts a `LikeCarAdapter` holding the parsed drivers on the list. Second, tapping search starts `SearchCarActivity` and finishes this activity.